CountCard casts its shape argument to `ClientError`, a type whose name doesn't say it is a shape. Related composables, the outline state holder and the text-field content lambda use the same type. Shape values should be typed as Compose's `Shape` so the code reads clearly and matches the Compose API the values feed into.

In CountCard, the value read from the composer's slot (`getLifecycleRegistryannotations.read(getAsString.IconCompatParcelizer(4))`) is the card's shape. It goes to the inner `MediaBrowserCompatCustomActionResultReceiver` call right after `actualModifier`. Today it is cast to `ClientError`. I am retyping it as `androidx.compose.ui.graphics.Shape` and importing that type. I am doing this at the cast rather than only renaming `ClientError`, so the callee receives the real Compose type. Other places make the same switch: ItemCard's casts, ContentWrapper and its restart/recompose helpers, TextFieldContentLambda's `shape` field, and DAGState's `update` and `taskFactory`.

The callee's parameter probably also needs to accept `Shape`. I still need to check that, because a mismatch there would only show up as a compile error or a cast failure at runtime. Nothing else changes: the modifier, `colors`, the null arguments and the changed-mask ints keep their positions, so no bitmask recomputation is needed. A test should render CountCard with a default and a custom shape and assert it composes without a ClassCastException.